The NFC and Timer trigger classes carry small warts that show up as compiler or IDE warnings. They name their superclass by its fully qualified name instead of the plain class name. They compute a start moment that is never used when checking timers. They call the static loadAll through an instance. Clean these up without changing any behaviour.

Right now NFC declares itself as extending it.mf.android.autobluetooth.data.Trigger by its full name. That is noise, and probably a leftover, since Trigger is most likely in the same package or already imported. It still needs a quick check that the short name resolves. In the loop over loadAll(db), timer_start is computed from start_hours and start_minutes on every pass. Only timer_stop and current_time feed the condition, so timer_start is dead. In overlaps, this.loadAll(db) calls a static method through an instance, which reads as if it depended on the object's state.

I keep this purely cosmetic. I use the short superclass name, drop the unused local, and call loadAll unqualified. That matches the unqualified call already used in the other method. TimerUtil.getMoment with arguments appears to be a pure calculation, so removing the unused call should have no side effect, though I want to confirm that. Timer has the same three issues and gets the same edits. Existing tests of overlaps and of the stop-time check should pass unchanged. The main thing to pin down is that both classes still compile and the logic behaves as before.